The helper that invokes a composable lambda inside a given Composer is private to the screen dispatcher file, so other navigation code cannot reuse it and ends up duplicating that logic. The helper should live in one shared place and be usable from any file that needs it.

Right now ScreenComposableDispatcher's file defines a private composeIn that casts the @Composable () -> R content to (Composer, Int) -> R and calls it with changed flags of 0, so the call is never skipped. Since it's private, ScreenContentLambda in app.navigation11 can't use it, and that file is being reworked to call screens like FundsListScreen, TransferScreen and InfoScreen directly. Rather than copy the unchecked cast there too, I'll move composeIn into app.cache.state, the same package that holds ComposerUtils, and import it in both places. Duplicating a private copy per file would spread the unchecked cast around.

The behaviour has to stay identical. The same cast applies, the changed flags stay 0, and the return value passes through. Any other callers still need a look. A test should check that content runs through composeIn, that its result comes back, and that the call is not skipped.